When a deferred process instance fails more than once, recording the later failure should replace the earlier error record and its overflow stack trace. Today the earlier failure record stays in place, so the newest failure cannot be stored cleanly. Only the latest failure should be kept.

The DPErrorInformation data access class has insert and read operations, each built from a static DataAccess and DatabaseMetaData with an audit-trail property that defaults to false. It has no way to delete a row by DPErrorInformationKey. DPErrorInformationOverflow has the same gap. So when DPEnactmentServiceQ records a failure for an instData ID that already has one, it can only insert again, which probably clashes with the existing key. I will add a remove operation to both classes, following the pattern of insert, keyed on the Key struct. Each interface also needs the method declared.

I prefer delete-then-insert to updating in place. The new failure may or may not carry a stack trace, so a stale overflow row has to go either way. The caller sets instDataID on both keys and removes the main record, then the overflow record. It catches RecordNotFoundException for a first failure and for a failure that stored no stack trace. If the main remove throws, the overflow remove is skipped, which is fine only if an overflow row never exists without its main row; that still needs a look. A test should fail one instance twice and check that only the second failure's description and stack trace remain.